When a ripple transition finishes its chain, or is released early, its animators keep running and their end listeners still fire afterward, and the completion callback runs before cleanup. Releasing should fully stop in-flight animations without stray callbacks, and the end callback should run only after cleanup.

Right now release() walks the animators list of weak references and cancels each one. But the method that starts an animator never adds it to that list, so release() has nothing to cancel. Even with tracking in place, calling cancel() on a ViewPropertyAnimator still calls the listener's onAnimationEnd, which probably re-enters the chain-advance logic after release. So when I register each animator as it starts, I also clear its listener with setListener(null) before cancelling. That way a cancel during release cannot trigger the next step.

At the end of the chain, the code calls runAndClearEnd() before release() because release() nulls onEnd. That means the callback runs while animators and currentUnit are still live. If the callback starts a new transition, release() then tears that down. I'll save onEnd in a local, call release(), then run the saved callback if it isn't null. A test should check that release() stops the tracked animators with no listener firing, and that onEnd runs exactly once, after cleanup.